The message-list adapter's scroll helpers carry an unclear "2" suffix, scrollToPosition2 and scrollToPositionWithOffset2. This makes callers wonder whether some other, "real" version exists and which one to use. They should go by the plain names scrollToPosition and scrollToPositionWithOffset, with jump-to-message, shine and timestamp scrolling behaving exactly as they do now.

Today the adapter's scrollToPosition2 asks the LinearLayoutManager to scroll the item to a dp2px(5) offset, and scrollToPositionWithOffset2 adds that same 5dp to a caller-supplied offset. centerItemAt calls scrollToPosition2 first and then posts a delayed runnable. In ChatWindowView, callers use these methods for the shine animation, for timestamp jumps (with the title-bar height as the offset when the toolbar is hidden), and for jumping to a message. The "2" adds nothing. I am renaming the methods rather than adding forwarding wrappers, because wrappers would keep both names alive and keep the confusion.

The bodies stay exactly as they are, so the 5dp offset and the offset arithmetic do not change. Every caller has to move to the new names: centerItemAt inside the adapter, the ChatWindowView call sites, and probably others in files I still need to check. One thing needs a look: the new names could collide with an existing method on LarkRecyclerViewBaseAdapter or one of its parents. If it has the same signature, these methods would override it, which could change behaviour elsewhere. A compile over the whole project is the main check. A test could confirm that scrolling still lands the item at the expected 5dp offset, and at the title-bar height plus 5dp when the toolbar is hidden.